The codebase mixes two ways of applying and reading the UI kit theme. The old `UiKitTheme` entry point, with its `UiKitTheme.current`, `.spacing`, `.colors` and `.typography` accessors, is being retired. Every screen and view holder, including the Compose-based feed row, should use the single `ProvideUiKitTheme` wrapper so theming stays consistent.

In `ComposeRowViewHolder` the bind calls `composeView.setContent` and wraps a `Surface` in the `UiKitTheme { }` composable. The padding inside already comes from `ThemeAccessors.uiKitDimensions.medium`, so this holder only uses `UiKitTheme` to provide the theme. Other call sites are moving off `UiKitTheme` at the same time. Some switch to `ProvideUiKitTheme(theme = ThemeVariant.DARK)`, and others switch from `UiKitTheme.current.colors`, `.spacing` and `.typography` to `ThemeAccessors`. If this holder is left on the old wrapper, it blocks removing that type.

The fix is to swap the import and the call to `ProvideUiKitTheme`. No variant argument is needed, so the row still uses the default theme and behaves as before. The `setContent`-on-every-bind pattern stays the same, so recycled holders still reset their composition. A test should check that the row renders with the themed surface and padding, and that rebinding shows only the new item's actions. Other `UiKitTheme` call sites still need a look before the old API can go.